Two taps in the rentcar flow are not logged. One is the insurance row on the car profile screen. The other is the rental company entry on the booking-complete screen. Product analytics needs both. For the rental company tap, it also needs the booking's status and id, so taps can be split by booking state and traced back to a booking.

VerticalTracking groups click logging by screen element. Each element is a nested object whose methods call logEvent with a fixed Korean action name. Some of these calls also pass customProps and eventMetas. The car profile screen has no entry for its insurance row. The booking-complete group already logs the call button as "예약완료_통화하기클릭" and has clickMore, but it has nothing for the provider (rental company) entry. I'm keeping the existing pattern and not calling logEvent directly from the views. That keeps the action names in one place and matches the object-per-element structure already in use.

I'll add an Insurance object with clickInsurance logging "차량프로필_보험클릭". In the booking-complete group I'll add clickRentalCompany(booking), logging "예약완료_제공업체클릭". It sends the booking status as a string custom prop and the booking id as an event meta. Status goes through toString(), so the logged value is whatever that produces for the status type. The click handlers on both screens still need to be wired to call these methods. A test should check the action names and that status and id end up under the right keys.